Exporting an item from my maps as GPX does not cover everything a user has saved (issue 35). A saved planned route should export as a GPX route through its stops, each named, and a saved recording should export its fixes as a GPX track. An opened recording's card should also show its climb and descent. Without these, saved trips cannot be taken into other GPX tools.

The route planner test already saves "Trip to Brno" and checks that sharing it sends a chooser whose text contains "rp=". I want to extend that same test. It should call exportGpx on the MyMapsFragment's viewActions with a FavouriteItemSource for the account and the saved route. That is the entry point the row's menu would use, and calling it directly avoids driving the popup in Robolectric.

The export should end in an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM uri. Reading that uri through the content resolver should give a rte element named after the route, with one rtept per stop. The points should be in order, carry seven-decimal lat and lon, and hold the stop's name: Prague, then Brno.

I pin the exact indentation and newlines because the writer's format is what other tools parse. The share step's chooser was already taken off the queue by the earlier wait. So I drain nextStartedActivity until a fresh chooser turns up, reusing the chooser variable.

The writer itself, the FileProvider plumbing and the recording path still need checking elsewhere. The tracker test covers the recording path: the card's gain and loss, and a GPX track of the walk's fixes.